The coroutine bodies in the statistics and about screens do not build. They are typed against kotlin.jvm.functions.Function2, while the project's coroutine plumbing expects d3.Function2, with create taking the context before the continuation. StatsLoader has to match that so readings between startTime and endTime load again.

StatsLoader is a SuspendLambda that currently implements kotlin.jvm.functions.Function2. Its create override takes (Continuation completionSignal, Object props), and invoke calls create with the completion first and ctx second. The callers and the shared base types in this module probably work against d3.Function2 and a create(Object, Continuation) shape. With that mismatch the override does not line up, and the loader may not be callable where a Function2 is expected. I switch the import to d3.Function2 and reorder create's parameters to (props, completionSignal). I also update the call in invoke so ctx goes first and the continuation second. I keep the method bodies as they are rather than adding an adapter, because the sibling classes are moving to the same interface.

Edge case: invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. Since there is no suspension point, the order of the arguments is the only risk. The other coroutine classes need the same import change. PeriodQuerySuspend and TemperatureUpdater also need super(2, continuation) moved to the start of their constructors. A test should check that invoking StatsLoader returns Unit and still copies startTime and endTime into the new instance.